The shared test helper that launches an activity under Robolectric is called `start`, and that name fits badly. It reads like Android's own `startActivity`, and it sits next to `nextStarted`, which inspects the intent an activity started. A reader has to stop and work out which one actually brings an activity up. The helper should get a name that says plainly "bring this activity up for the test," and every test that uses it should be updated. The tests should behave exactly as they do now. This is purely about how clearly the tests read.

Across the UI tests, each screen is brought up the same way: `start(SomeActivity.class, intent)` returns the live activity. The tests then drive it with `click`, `setText` and `takePhoto`, and check where it leads with `nextStarted`. In this test class the pattern appears at several call sites. They cover `AccountOpeningLicenseActivity` and `BankSearchActivity`, two separate launches of `BusinessLicenseAuthenticateActivity`, and `CompanyAuthenticateResultActivity`. The same pattern runs through the increase-limit, sign-info, D0 opening, merchant entry and personal entry tests.

The trouble is that `start` and `nextStarted` sound like two sides of one thing, but they do opposite jobs. `start` creates and hands back an activity. `nextStarted` reads the intent an activity fired without launching anything. A line like `start(BankSearchActivity.class, nextStarted(account))` reads awkwardly. `start` also echoes `startActivity`, which hides that the helper probably runs the activity through its lifecycle and returns the instance.

I'll rename the helper to `open` and leave `nextStarted` as it is. With the rename, "open the screen, act on it, see what it started next" reads cleanly. I considered renaming `nextStarted` instead, but `start` is the misleading half. `nextStarted` is used in many more places, often in assertions, and it already says exactly what it returns. I also considered keeping `start` as a deprecated alias, but that leaves two names for one operation. Since every caller is a test inside this project, a clean rename is cheap. The helper's body, signature and return type stay the same; only the name moves. The helper probably lives in a shared support class that the tests import statically, so I still need to find it and rename it there.

Every caller has to change together, because any call to `start` that is missed will stop compiling. That includes the private helpers, such as `list` and `detail` in the sign-info tests and `scannedCreditCard` in the increase-limit tests. The intents passed in, including ones built from `nextStarted`, stay exactly as they are. I need no new test: the whole existing suite compiling and passing is the check. That shows the rename changed no behavior and left no stale call behind.